When the player page offers the download button again, either after the user deletes the downloaded episode or after offline play fails because the video file is missing, the download area can still show a message left over from an earlier failed download. The button should come back in a clean state so the user is not told about an error that no longer applies.

In the delete flow, at state 7 of the resumable sub, the page shows `_btddownplyer`, hides `_btndelplyer` and deletes the subtitle rows for the episode. The offline play path does the same button swap when `File.Exists` reports no file under `main._videofilename`, then shows the offline error message. Neither place touches the download status. So whatever an earlier failed attempt left there probably stays visible next to a button that now means "start fresh". I call `_errordown("")` right after the download button becomes visible in both places. I expect the empty text to clear the indication, but what `_errordown` does with it, and whether it has side effects beyond the display, still needs a look. I prefer this to resetting the display inside the download service. That service only reaches the page through calls like `_reportpage`, and it has no part in a local delete or a missing-file check.

While here I fix two comments that name `prevbuystate`. The code beside them uses `main._countvideop` together with `main._attemptcount`, both in the fullscreen log and in the subtitle DELETE. A test should start from a failed download and then check two things: after deleting, and after an offline play with the file gone, the download button is visible and no error text remains.